The loading-state button's click listener only works when the binding's content is a CameraFragment from another package, so any other screen that uses this loading state crashes on click. Any screen that exposes a content result should be able to receive these clicks.

Right now onClick casts owner to LoadingStateBinding, then casts its content to com.prirezo.app.base.CameraFragment. If content is null the click is ignored. If content is anything other than a CameraFragment, the cast throws ClassCastException. The listener in app.ui.listeners3 also depends on a class from a different package tree, which ties a generic binding listener to one camera screen. The cleaner target is app.base.ContentResult, presumably a contract that content holders implement. I retype callBack to that type and update the class comment. I leave the LoadingStateBinding cast and the null check as they are.

The rest of onClick, not visible here, calls methods on callBack. Those methods probably need to exist on ContentResult, and CameraFragment probably needs to implement it, so both still need a check. A test should confirm that a click with a ContentResult content is forwarded, a null content does nothing, and a non-ContentResult content still fails the cast.